The app lock can be bypassed when the process is killed while the app is in the background. If a user has set a passcode, unlocks the app and then leaves it, Android may kill the process. When the user returns, the new process restores the activity from its saved state, and it opens straight into the unlocked content without asking for the PIN. A cold start already shows the lock, but this restore path does not. Any new process should open behind the lock. The one exception is a configuration change, such as a rotation, which should not lock the app again.

In MainActivity's onCreate, the lock is armed only when savedInstanceState is null and app lock is enabled. After that, lockVisibleState takes its value from the static lockRequired. A restore after the process is killed arrives with a non-null savedInstanceState, so lockRequired is never set. The new process starts with it cleared, because nothing in that process has locked yet, so the PIN screen stays hidden. The saved bundle cannot tell a rotation apart from a restore in a new process. That is the root cause.

The better signal is lastNonConfigurationInstance. It is non-null only when the same process recreates the activity for a configuration change and hands on the retained instance. For a cold start or a restore in a new process it is null. Keying the arming on it keeps rotations from locking again and closes the restore path. This probably relies on MainActivity, or something it inherits from FragmentActivity, retaining a non-configuration instance. I need to check that a rotation still gives a non-null value here, or rotating would wrongly lock. I am leaving the separate savedInstanceState check around handleIntent alone, because not replaying the launch intent on a restore is still the right behaviour.

For the test, I am turning the prefs setup in AppLockTest into a small passcode(pin) helper, so the hash and length come from the PIN itself and both tests share it. The new test builds the activity with Robolectric, unlocks it with the correct PIN, and asserts that lockVisible is false. It then saves the instance state into a Bundle and destroys the activity. To simulate a new process, it resets MainActivity.lockRequired to false, rebuilds the activity from the saved bundle, and asserts that lockVisible is true. That pins down the exact case that slips past the lock today.